Two test classes, CardPayTest and OldScreensTest, each contain their own copy of the steps that register an account through the older RegisterActivity: fill in the phone number, request and enter the verification code, type the password twice, and press register. The duplicated steps drift apart easily. The walk-through should live in one place that both tests use, and it should keep behaving as it does today.

Right now CardPayTest.register builds RegisterActivity with an empty Intent and uses its local type helper to fill phonenum. It clicks verifycode_btn, waits until standIn.oldUser.sentCode(account) is non-null, then enters that code, types "abcd1234" into both password fields, and clicks regist_btn. OldScreensTest.register does the same thing with the caller's Intent and password. I'll pull this sequence into a static method on StandInApp, which already holds shared helpers like await and quickRegister. It takes the StandInServer, the Intent, the account and the password, and returns the activity so that callers can keep their own waits. CardPayTest still waits for the stored current user's email and for activity.isFinishing. OldScreensTest still waits for the stored email and the history entry.

StandInApp doesn't have each test's type helper, so the shared method sets the text directly through TextView.setText. I'm assuming type does the same thing; I still need to check that. StandInApp needs imports for RegisterActivity, Robolectric and TextView. CardPayTest no longer needs its RegisterActivity import, and OldScreensTest may be able to drop its own. This doesn't add new behaviour, so the existing registration tests should keep passing without changes and show that nothing shifted.